When the call screen closes without going through the hang-up path (system back, task removal, the activity being destroyed), the call is never left. The RTC engine stays alive and the current call status is not cleared. A late call-token response can also reach an engine that is already gone. The call should always be released when the screen goes away.

Right now the only cleanup is in `leave()`, which calls `engine.leaveChannel()`, `RtcEngine.destroy()`, and clears `CallManager`'s current status before finishing. Any other way the activity ends skips all of that. The channel stays joined, the native engine leaks, and `CallManager` still reports a call in progress. The `ApiResponse` handler also calls `engine.joinChannel` with no check. If the GET_CALL_TOKEN response arrives after teardown, it would act on a destroyed or null engine.

I'll move the teardown into one helper. `leave()` will call it, and so will an `onDestroy` override. That means `leave()` followed by `finish()` runs it twice, so the helper has to be idempotent. It will null `engine` after destroying it and skip engine work when it is already null. Clearing the status is harmless to repeat. The token handler also needs an `engine != null` guard.

Tests should pin down three things: destroying the activity without hanging up clears the call status, a leave-then-destroy sequence does not crash, and a token response after teardown is ignored.